Sharing through SnsShare does not work when the caller passes the application context, which the game routes do. The share chooser never opens and the call just reports failure. Sharing should open the chooser whether it is called with an Activity or the application context.

Right now SnsShare builds the send intent, wraps it in Intent.createChooser and calls context.startActivity directly. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so with the application context startActivity throws. The catch-all Throwable handler swallows that, logs the message and returns false. The user sees nothing and only gets a log line. So the game routes, which probably only hold the application context, never get a share sheet.

I could require every caller to pass an Activity, but the game routes likely have no Activity to hand. Setting the flag every time would also work, but then launches from a real Activity would open the chooser in a separate task and change back-stack behaviour. So I add the flag only when the context is not an Activity. A ContextWrapper around an Activity also fails the instanceof check and gets the flag, which is harmless. I also point the failure log at the readable Logger.e helper, and I still need to confirm it exists in that camera util package. A test should check that an application-context call starts the chooser with FLAG_ACTIVITY_NEW_TASK and returns true, and that an Activity call starts it without that flag.